The address list item types are compared as raw integers (1, -3, 0, -1, -2) across the click listeners, the adapter, the history model and the saved-address helper. It is easy to misread which number means "clear all", a search prediction, home or work. We want these comparisons to use named, shared values so the meaning is obvious and can't drift between classes.

In DestinationItemClickListener, onItemClick reads the tapped item's type. It skips the item when the type is 1, the "clear all" row. Otherwise it hides the keyboard, stores the destination text and moves to FlowState.STATE_4. Then it geocodes the item when the type is -3, a place prediction, or else selects it as history. The same magic numbers repeat in AutoCompleteAdapter, HistoryItem.getIconResource, OriginItemClickListener and SavedAddressHelper. Only comments tie each number to its meaning, so a typo in one place would silently change behaviour.

I'll add named int constants to a shared Constants class in the utils package: CLEAR_ALL, SEARCH, ADDRESS, HOME and WORK. Every place that creates or compares a type will use them. They have to stay compile-time int constants because HistoryItem and OriginItemClickListener switch on them in case labels. An enum would mean changing HistoryItem's type field and the Gson-saved history, which is probably more than this needs. Behaviour stays the same, so tests should check that each constant keeps its old value.